When the main screen opens another screen, such as About, and the user then comes back and picks the family page for the first time, that page's views join the event group of the screen that has already closed. When the main screen is later destroyed, those views stay registered. A family-type-change event posted afterwards still moves the dead page's tab selection, which leaks the views. A page first chosen after returning from another screen should stop listening when the main screen closes, like any other page.

Each screen makes its EventHelper group with create() before it builds its views. Views and dialogs register under EventHelper.getDefault(), and today that is simply the group made last. The screen calls EventBus.removeGroup on its own group when it closes. This works only while the last screen created is the one on top. When MainActivity opens AboutActivity, the About screen's group becomes the default. When About is destroyed, nothing points the default back at the main screen's group. So a FamilyPage built lazily on the first tap of btn_family registers under the closed screen's group. MainActivity's onDestroy then removes its own group, which does not include the page, and the page's listener survives.

The fix is to let a screen make its group the default again when it comes back on top. BaseActivity's onResume is the natural place, since every screen passes through it on return. I'll add a setDefault on EventHelper that assigns the current group and call it there with mObserverGroup. I won't try to restore the previous default in About's onDestroy. That would need a stack, and it would still go wrong if screens were not closed in strict order. Setting the default on resume needs no such bookkeeping. The javadoc should also change: the default is the group of the screen on top, not just the one made last. Screens that build views before their first resume still get their own group, because create() runs first.

The test logs in and sets up MainActivity, pauses it, then fully runs an AboutActivity through its lifecycle, and resumes main. Only after that does it pick the family page. It reads the selected tab index, destroys main, and posts FAMILY_TYPE_CHANGE with index + 1. Then it asserts that the selection has not moved.